The labeling code that the task runnables call into is hard to follow. Every task casts its owner to a class named he and reaches into fields called h, o, p, q and z. A reader cannot tell which map holds callout candidates, which holds labeling hints, or which counter tracks pending work. The comments that explain this logic still refer to those letters. The wanted outcome is that these call sites read in terms of a clearly named label manager with descriptive members. Behaviour must stay exactly the same: the same native calls, the same map bookkeeping and the same locked decrement after each task.

Today case 0 and case 1 in TaskRunnable.run cast owner to he. Case 1 takes an EmptyMessage3 hint. If the key is missing from labeler.p, it calls nativeAddLabelingHint on labeler.h and stores the returned value under the key. Case 0 takes a ProtoRecord. If the EntityKey is missing from labeler.o, it calls nativeAddCalloutCandidate, stores the returned long in o, and stores the reverse mapping in q. Both cases then decrement labeler.z inside synchronized(labeler), whether or not anything was added. Nothing is wrong at runtime. The problem is that the single-letter names hide what each map and counter means.

I plan to switch these sites to the descriptively named LabelManager type. The native bridge becomes config, o becomes stateById, p becomes dataById, q becomes calloutsById, and z becomes inFlightCount. The sibling runnables (removeCallout, removeLabelingHint, updateSelectedLabel, LabelTask, TaskRunnable2) need the same treatment so that every writer of the counter uses the same name. Other members get names too, such as refreshLabelIds, createLabels, deleteLabels, updateDebugFlag and logSource. I keep the he import in place for now. Other code may still refer to it, and the casts suggest that some fields are still typed as he, so I need to check how he and LabelManager relate before I drop it.

The edge cases must survive unchanged. A repeated hint key or entity key must still skip the native call but still decrement the counter. The getClass() null check on the bridge must stay. The decrement must stay under the manager's monitor. The comments in this file still mention h, o, q and z, and they should be updated to the new names. A test should assert three things: adding the same key twice calls the native add only once; inFlightCount drops by one on each run; and the reverse mapping in calloutsById matches stateById.